The fans screen no longer builds against the current shared base module. It still uses the older names for the tab pager adapter, the default view model and the activity view-setup hook, along with the adapter's old method for supplying fragments. The screen needs to move onto the base module's current API so the module compiles again. The behaviour must not change: one "all fans" tab backed by one fragment, with pager state restored with the activity.

MyFansActivity extends ToolbarActivity with DefaultViewModel as its view model type. Its pager adapter is a lazily built FragmentListAdapter on supportFragmentManager and lifecycle. Views are set up in an initView override, and the fragment list goes in through setFragments. The base module has been reworked, and activities elsewhere (the auth login scan screen, the event screen) now override initViews. So this screen has to use BaseViewModel, BaseFragmentAdapter, an initViews override and the adapter's setData. Fragments seem to be going the other way, initViews to initView, so I must not carry the fragment naming over to activities.

This is a rename only, so I will keep the logic exactly as it is. I won't add a screen-specific view model or change the tab wiring. The adapter is still built from supportFragmentManager and lifecycle, so the comment about restoring with the activity still holds. The list must still contain only myAllFansFragment, one entry for the one tab added earlier, because the mediator asks for a tab per adapter position. I still need to confirm that setData takes an ArrayList of Fragment in the same way setFragments did, and that ToolbarActivity accepts BaseViewModel as its generic bound. The check that matters is that the module compiles. After that, the screen should show one tab bound to one page, with no crash on rotation or restore.